On the push follow-up detail screen, the follow-up content never appears in the web view, even though it is fetched. When the user goes on to edit, the sale-chance value is lost and the edit screen starts blank. The content should display, and the sale chance should carry over.

In the detail callback I pull the trace content out of the result into stringContent, but nothing ever hands it to webView. The page stays empty even though the data has arrived. The direct fix is to load it right where it is read, with loadDataWithBaseURL, a null base URL, "text/html" and "utf-8". I prefer that to loadData, which handles non-ASCII HTML badly, and the content is probably Chinese. A null content probably leaves the view blank, which I should check.

The edit intent's bundle already copies fields such as track_state and company_name from their TextViews, but the sale chance is missing. I'll add "sale_chance" from textViewFollowSaleChanceActivity in the same way. The receiving edit activity still needs a check that it reads that key. A test should open the detail from a push, assert the web view holds the content, then open the editor and assert that the sale chance matches.